The typecheck for table queries that read or delete matching rows lives as a package-private nested class inside the SELECT statement class. DELETE and TRUNCATE have to reach into that SELECT class to use it. It should be a shared, public typecheck class that any caller can use directly.

Right now SSQLDeleteStatement builds an SSQLSelectWithTable.TableQueryInfo in its "query" operator. It passes the schema, the table, the rewritten where clause, the order, delete set to true, outer set to false, the rewritten outputs, aggregate set to false, and no group-by, then sets the limit on it. SSQLTruncateStatement builds one too, with no where clause, OrderDefinition.NONE and no limit. So both modify statements depend on a static nested class inside the select statement. The class itself only extends QueryTypecheckInfoBase and knows about the table, plan and explanation. Nothing about it is specific to SELECT.

I'm moving it into the typecheck package as a public class, TableQueryTypecheckInfo. The constructor is public and keeps the same parameters in the same order, so each call site only changes its type and import. Leaving the class nested and only widening its visibility would keep DELETE and TRUNCATE tied to the select class, which is the wrong direction. The select class gets slimmer imports as a result. Tests should confirm that DELETE still deletes the matching rows with its limit and outputs, and that TRUNCATE clears the table.